Audio file names, image file names and note/child UUIDs are produced by a scattered set of differently named helpers on `ToastUtils` (a toast class), with `ImageLoader` and a custom callback mixed in. Name and ID generation should come from one shared, clearly named source, so callers stay consistent and readable.

In this touch listener, ACTION_DOWN sets `fragment.audioFileName` from `ToastUtils.generateAudioFileName()` before the editor scripts run. The comment there says the name is set before recording starts so the recorder and the fragment refer to the same file. Other recorders call `createAudioFileName` and `createRecordPath`, image saving calls `newFileName` and `timestampName`, and the UUID code calls `newUuid` and `generateUuid`. These are many names for one job, and they sit in a class named for toasts. I am moving every file-name call to `UUIDTool.createFileName()` and every UUID call to `UUIDTool.createUUID()`. I am not picking one of the existing `ToastUtils` variants as the survivor, because that would keep identifier generation tied to the toast class.

In this file the change is only the import swap and the single call. The assignment still happens before the scripts run, so the ordering the comment depends on is kept. The related `SaveImageCallback` also moves from `ResultCallback` to the permission `Action`, and `ImageLoader.saveBitmap` becomes `ViewToBitmapTool.saveBitmap`, so whoever registers that callback probably needs a look. A test should pin down that each press produces a fresh, non-empty name. It should also check that this name is the one the recorder actually uses.